GuardedJobCoroutine takes its four state fields (savedValue, extraValue, reducer, enabled) as the project's own StateCell type. Callers that hold Compose state objects cannot pass them in directly. The coroutine should accept Compose's standard mutable state so it works with ordinary Compose state without wrapping or adapting.

Right now the constructor declares savedValue, extraValue and reducer as StateCell<Any?> and enabled as StateCell<Boolean>. Code that already holds androidx.compose.runtime.MutableState has to bridge into StateCell before it can build this coroutine. Because the fields are constructor vals, their declared type decides both what callers can pass and what the coroutine body can do with them. I'm switching all four to MutableState with the same type arguments and importing it. I prefer that to adding a secondary constructor or an adapter, since those would keep two state abstractions alive side by side.

I still need to check the body, probably the invokeSuspend logic, which reads and writes these fields. It should only use value get and set, which MutableState also provides. I also need to find every construction site and confirm each one now passes MutableState instances. The other parameters (fork, scope, completion, repository) stay as they are. A test should build the coroutine with mutableStateOf values and check that the updates it makes show up through those same state objects, including the Boolean enabled flag.